The RecyclerView swipe-to-dismiss listener is a near-complete copy of the ListView one: the same thresholds, fling math, velocity tracking, slide-out and collapse animation, and batching of pending dismisses. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want the ListView listener to serve as the single implementation of the gesture, so the RecyclerView variant reuses it and only adapts how rows map to positions and how the result is reported. Behaviour for existing ListView users must not change.

Today SwipeDeleteListener is tied to ListView in two places. It stores the list as a ListView, and it talks to it directly in exactly two spots. On ACTION_DOWN it calls getPositionForView on the touched row, and when the last pending collapse finishes it passes the list to callbacks.onDismiss. Everything else it does with the list, such as reading its context, its width, and its child views, works on any ViewGroup. The RecyclerView twin duplicates all of that logic only because of these two calls.

So I widen the stored field and the constructor parameter to ViewGroup and route the two ListView-specific calls through protected methods. By default they cast back to ListView, which keeps current callers working with no change in behaviour. The alternative is a new abstract base class with separate ListView and RecyclerView subclasses. That would rename or move the existing public class for its users. The override hooks leave the public class and its SwipeCallback contract as they are.

The RecyclerView subclass then has to override both hooks. It needs its own way to map a row to an adapter position. It also has to override the dismiss step, because the default cast of a RecyclerView to ListView would throw a ClassCastException. Its adapter SwipeCallback forwards onDismiss with the RecyclerView and ignores the ListView argument. The reset still uses ListView.INVALID_POSITION; I should confirm that this matches the sentinel the RecyclerView position lookup returns. Tests should check that the ListView path still reports reverse-sorted positions once after all collapses. They should also check that a RecyclerView swipe reaches DismissCallback with the right adapter positions and does not throw.